The button actors override touch handlers under the single-letter names a and b, so it is hard to tell which method handles the press and which handles the release. Give these handlers readable names across the UI actors, with their behaviour unchanged.

Today ReplayButton overrides a(x, y, pointer) for the press and b(x, y, pointer) for the release, and its release handler chains to super.b. In a, a press is accepted only while screen.actionTriggered is false. In b, the button fires only if actionTriggered is set and actionReleased is not. It then sets actionReleased and schedules a ReplayResetAction after a 1 s delay. ContinueButton, MenuButton, StartButton and the ImageActor base use the same opaque names, so readers have to guess from the comments which method is which. I rename the press handler to touchDown and the release handler to touchUp, and the super call becomes super.touchUp.

This only works if the base classes carry the same names. Otherwise the @Override annotations fail to compile. ImageActor is renamed alongside, but SpriteActor's declarations still need a look. The stage calls such as stage.d().a and the action builder keep their short names, because that part belongs to the library API and is not ours to rename. A test should pin that a press followed by a release schedules exactly one reset, and that a second press is ignored while the lock holds.